The message response classes bind their JSON keys through an annotation imported from the unclear `unnamed` package instead of a standard JSON library. The wanted outcome is for these fields to bind through Gson's own annotations, so the mapping is readable and maintainable. The wire format must stay the same.

QDResponseMSG marks msgId, msgNum and sendDate with a JsonField annotation from the `unnamed` package, mapping them to "msgid", "msgnum" and "senddate". cid carries no annotation, so it binds by its own field name. Probably QDGson wraps a Gson instance; it is used with Gson calls like fromJson and toJsonTree elsewhere. If so, Gson's SerializedName expresses the same mapping directly. Swapping the import and the three annotations keeps every key unchanged. cid must stay unannotated, and the class Javadoc and the field comment should now name SerializedName.

The same swap applies to QDResponseGMSG. There createDate deliberately maps to "senddate", so that key has to carry over exactly. The other `unnamed` imports in QDMsgManager move to JsonObject, JsonArray and TypeToken along with it. A test should parse a sample message and check that all four fields fill, including cid by its plain name.